The refer-and-earn screen no longer builds against the current layout binding and the current reply types. The invitation layout's binding names its friends grid differently now, and it holds the invitation data under a different member than the one the fragment reads when a coin or diamond claim is tapped. The invitation and friends-list requests also hand their reply handlers a nullable type that the handlers do not accept. Please bring the fragment back in line so it compiles again. The screen should behave as before: grid setup, claim checks, sharing and the friends list.

Right now the fragment wires its views through `InvitationBinding`. In setup it applies a three-column grid and `inviAdapter` to `bind.inviHisRecycler`. For the `claimCoin` and `claimDiamond` clicks it reads the current reply through `binding?.invitation` before it checks `rsg` or `rs`. The generated binding now exposes the recycler as `listView` and keeps the bound invitation variable in `mInvitation`, so both references have to point at those names. The friends-list handler, `ReferEarnFragmentQueryInvitationFriendsClosure3`, also stops assigning through the `invitation` property and calls `setInvitation(res)` instead. The variable is still written through its setter and read through the backing member.

The two request chains are the other compile problem. `initInvitationData` and `queryInvitationFriends` both filter, map and then subscribe with closure objects. `ReferEarnFragmentQueryInvitationFriendsClosure3` is declared as `(InvitationRes) -> Unit`, but after `map` the stream's element type is probably the nullable `InvitationRes?`, and the invitation chain probably has the same mismatch with `InvitationBean?`. I could rewrite each handler to take a nullable parameter. That would touch several classes and add null branches that do nothing useful. The smaller fix is to cast each success handler at the call site to the nullable function type and suppress the unchecked-cast warning on those two methods.

The cast is only acceptable if nothing null ever reaches those handlers. Kotlin inserts a null check on a non-null parameter, so a null value would fail inside `invoke` and not go quietly through. RxJava 2 does not let `map` emit null, and the `filter` step comes before it, so I expect non-null values at runtime. I still want to check what `ReferEarnFragmentInitInvitationDataClosure2` and `ReferEarnFragmentQueryInvitationFriendsClosure2` return before I rely on that. The error handlers, `ReferEarnFragmentInitInvitationDataClosure4(this)` and `ReferEarnFragmentQueryInvitationFriendsClosure4`, keep their current types and need no cast.

I also want the `inviIcons` initializer to follow the closure pattern the rest of the file already uses. So I am moving the eight-drawable `intArrayOf` into `ReferEarnFragmentInviIconsClosure2` and passing that object to `lazy`. `lazy` takes a `() -> T`, so the closure has to implement that shape and return the same array in the same order, `inviicon1` through `inviicon8`. Whatever picks icons with `random` depends on the size and order staying the same. Both new names need imports, `InvitationRes` for the cast and the icons closure.

The claim logic itself keeps its current behaviour. Each branch still returns early when the binding member is null. Each still requires a non-empty, digits-only value whose `toInt()` is positive, and the coin branch still shows "No coins to be claimed" when that fails. The login checks in `initInvitationData` and the `showShare` flag passed into `ReferEarnFragmentInitInvitationDataClosure3` also stay as they are. I am only changing how the binding is reached, not which values are accepted.

A test should cover these points:
- After the friends request, `mInvitation` holds the reply, so a claim tap reads real `rs`/`rsg` values and not a stale or null member.
- The container is visible exactly when `fs` is empty.
- The grid on `listView` receives `inviAdapter` with three columns.
- `inviIcons` resolves to eight entries in the same order as before.
- Both subscriptions deliver a non-null reply to their handlers without a cast failure.